The skin report binder builds its Glide image options through calls whose names are unclear, `a(...)` and `bitmap.g()`. The wanted outcome is that it uses Glide's public API names, so the code builds and reads plainly. Report images must look the same: center-cropped with rounded corners.

Two places build image options. The constructor sets `requestOptions` to `ImageOptions.defaultOptions().a(...)`, given an array of `bitmap.g()` and `roundedCornersTransformation`. The pantone branch builds `tempOptions` the same way, rounding by 4dp on the top corners. From the bitmap package and the crop-then-round pairing, `g` is probably `CenterCrop` and `a` with an array is probably `transforms`. `transforms` fits here rather than the single-argument `transform` that other code uses with `CropTransformation`, because two transformations are chained. Order matters: the crop must run before the rounding so the corners are cut on the final bitmap. I keep the array and its order as they are.

Other classes with the same pattern need the same renaming, including `BannerImageLoader` and `SkinDetectorReportActivity`. I still need to check that the Glide version in use exposes `CenterCrop` and `transforms` under those names. A test should confirm that both option sets hold CenterCrop followed by the rounding transformation.